The recovered-photo grid adapter loads thumbnails through Glide calls whose names are unclear, single letters such as `d_2.c(context).b(...).a(...)` and `new com.bumptech.glide.g.g().f(...).c(...)`. Nobody can tell from these calls what the placeholder, error image, caching or sizing options are, and they do not match Glide's documented API. The same calls appear in the other image adapters. The adapter should use Glide's ordinary public API while keeping the current thumbnail behaviour: the same placeholder, error image, rounded corners, cache settings, size and clearing on recycle. That makes the code readable and maintainable against a normal Glide dependency.

`RecoverChildAdapter` keeps two Glide option fields. `requestOptions` is built as `new com.bumptech.glide.g.g()`, chained with `f(R.mipmap.pic_loading)`, `c(new WWGlideRoundTransform(10f, ...ALL))`, `h(R.mipmap.pic_load_error)`, `e(true)` and `b(com.bumptech.glide.load.engine.i.a)`. `transitionOptions` is built as `new com.bumptech.glide.g.b.c.a(300).a(true).a()`.

On bind, the adapter calls `d_2.c(context).b(...)` with either `model.getPath()` or `model.getImg()`, applies `requestOptions.i(imageSize)`, and targets `childHolder.image`. On recycle it calls `d_2.c(context).a(image)`. Judging by the arguments, these are Glide's `with`, `load`, `apply`, `override` and `into`, plus `placeholder`, `transform`, `error`, `skipMemoryCache` and `diskCacheStrategy`. The recycle call is `clear`, and the fade object is a `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build()`. The names are unclear, so each mapping is my reading of the argument types and call order.

I want a one-for-one translation to the named public API, not a redesign. Keeping the same chain order and the same `requestOptions.override(imageSize)` call on the shared field keeps behaviour as close as possible. It does not fold the size into the field's initializer or build fresh options per bind.

The disk cache argument needs care. This file passes `i.a`, while the other adapters I am converting pass `i.b`. I read `i.a` as `DiskCacheStrategy.ALL` and `i.b` as `DiskCacheStrategy.NONE`, but that is an inference from the constants' order. I should confirm it against the Glide version in use before settling on `ALL` here and `NONE` elsewhere.

This adapter builds `transitionOptions` but never applies it in the bind code. Other adapters wrap their fade through `DrawableTransitionOptions.with`. I will translate the field but not start applying it here, because that would change behaviour. So this file needs no `DrawableTransitionOptions` import.

The same rewrite has to happen in `HisImgAdapter`, `RecoverImgAdapter` and `VideoAdapter`, and in `StaggerAdapter`, whose `k()` and `j()` look like `asGif()` and `asBitmap()`. The `d_2` import goes away everywhere. Anywhere else in the project that still uses the old names needs a look too.

`WWGlideRoundTransform` must still fit `transform(...)`, so its superclass probably needs checking. A test should check four things. Both the path branch and the `getImg()` branch load into `childHolder.image` at `imageSize`. The placeholder and error drawables still appear. Thumbnails are still not kept in the memory cache. A recycled holder has its pending request cleared, so a fast scroll does not show stale images.